The post-processing renderer calls into its collaborators (the instance renderer, the cloud layer, the eclipse arena check, daylight and boss-fight state) through methods with unclear names such as `do_`, `if_`, `if__2` and `for_`. You cannot tell from a call site whether it initialises, checks availability, or draws the opaque or the translucent pass, or which cloud offset axis it reads. That makes the render path hard to review and easy to get wrong. These methods should have descriptive names, and every caller should be updated. Rendering behaviour must stay exactly the same.

Right now `IIl1I` reaches into several collaborators through names that say nothing about their purpose. `warmUp` calls `IIl1l.do_()` for one specific program. `computeSkyFactor` returns zero if `EclipseArena.if__2()` is true, reads `Daylight.do_(level)`, and multiplies by the local sky light when `SkyLightScaling.do__4()` or `ClientBossState.do__5()` holds. The main pass calls `CloudLayer.if__3(cameraPosition)`. The combine step checks `IIl1l.if_()` before drawing through `IIl1l.do__2` and `IIl1l.if__2`. The uniform setup pulls the cloud texture and its offsets from `CloudLayer.do_()`, `if_()`, `for_()` and `do__2()`. None of these names tells the reader what happens, and some read like keywords, which is worse.

The fix is to rename these at their definitions and update each call site here. In `IIl1l`, `do_` and `if_` both just return `ensureInitialized()`. I'm keeping them as two methods, `initialize` and `isAvailable`, rather than merging them. The two call sites mean different things: `warmUp` wants to trigger setup, and the combine branch is asking whether the renderer can be used. Merging them would hide that difference. `do__2` and `if__2` forward to `renderBatches` with `PASS_OPAQUE` and `PASS_TRANSLUCENT`, so they become `renderOpaque` and `renderTranslucent`. The call order stays opaque into the overlay target, then the combine draw, then translucent into the accumulation target. The new names make that order easy to check.

For the cloud layer the names follow from how the values are used. The per-frame call that takes the camera position becomes `update`. The int used as a texture id becomes `getTexture`. The two ints from which `cameraPosition.x` and `.z` are subtracted become `getOffsetX` and `getOffsetZ`. The boolean combined with `cloudTexture != 0` becomes `hasTexture`. On the other side, `EclipseArena.if__2` becomes `isInArena`, `Daylight.do_` becomes `getDaylight`, and `ClientBossState.do__5` becomes `isFightActive`. The eclipse check appears twice in this file, once in `computeSkyFactor` and once for the `isEclipse` uniform, and both must switch.

I'm leaving some things alone on purpose. `SkyLightScaling.do__4`, `WorldPostFx.do__6` and `InstanceBatch.do__12`/`do__14` keep their names for now, as do the class names `IIl1I` and `IIl1l`. I'm not yet confident what they mean, and a wrong descriptive name is worse than an unclear one. I'm also not touching the odd `(a || b ? 1 : 0) != 0` form in `computeSkyFactor`. It is equivalent to the plain boolean, and changing it here would mix a logic edit into a pure rename.

One thing to watch: the renamed `IIl1l` render methods declare parameters named `modelView`, `projection`, `scale` and `depthBiasPx`. This file passes `viewProjection`, `inverseProjection`, `tanFovY` and `skyFactor`. The rename doesn't change that, but the parameter names in `IIl1l` probably deserve a look later. Other callers of the renamed methods probably exist, for example the boss-effects and arena code, which are being renamed in the same sweep. I still need to search the whole project for any leftover use of the old names. Java resolves these statically, so the compiler will catch any I miss.

Since behaviour should not move at all, a test should pin that down. It should check that `initialize` and `isAvailable` both still report the result of initialisation. It should check that the opaque and translucent entry points still select their respective passes. And `computeSkyFactor` should still return zero with no level or inside the eclipse arena, and otherwise give the same clamped, optionally sky-light-scaled value as before.